Opening an existing VMW survey sometimes crashes the screen. The intent data is applied 200 ms after start, and showing it can try to switch the toolbar into view/edit mode before the options menu exists, which throws. The screen should open reliably. When it is ready, a survey opened for viewing should show the Edit action and hide Save, whatever order these steps happen in.

Right now initData posts a delayed runnable that reads the intent and calls showDataOnUI, which may call showMenu. showMenu sets mIsForSave and then calls setVisible on menuSave and menuEdit unconditionally. Those fields are only assigned in onCreateOptionsMenu. If the delayed runnable fires before the menu is inflated, both are null and we get a NullPointerException. The existing comment already admits the fields can still be null. Making the delay longer would only hide the race, so I'd rather make both orders work.

In showMenu I keep setting mIsForSave first and null-check each item before changing its visibility. Then in onCreateOptionsMenu, after finding the items, I apply the stored mode: if mIsForSave is false, hide Save and show Edit. If the menu exists first, showMenu updates it directly, as it does today. When mIsForSave is true, the inflated defaults stay as they are; that is probably what the save case wants, but the menu XML still needs a look. I'll update the comment in initData to say this. A test should open a saved survey where showMenu runs before menu creation and check there is no crash, and that Edit is visible while Save is hidden.